The on-screen keyboard tests only check that one letter key (Q, and ж after switching to Russian) reaches the host with its key code. Nothing confirms that every key in the layout, including space and the erase key, sends a distinct code, or that erasing arrives as Backspace. The test also does not check that the gamepad's B button erases while the keyboard is open. Both layouts and the B button should be covered, so that a wrong or duplicated code or a dead erase key is caught.

Today the keyboard test clicks the Q key and checks that a keydown and keyup with code KeyQ go out. It then presses the LangKey, waits until the Russian keys appear, clicks ж and expects Semicolon. Space, erase and the rest of the letters are never clicked. The gamepad test presses BUTTON_A, expects a keydown, then presses START and expects the settings screen. B is never exercised. That is the gap I need to close: a key that maps to the wrong code, two keys that share a code, or an erase key that sends something other than Backspace would all pass.

I want a sweep over all typing keys, run once in English and once after the switch to Russian. A local helper inside the test can filter keys(keyboard) to TextKey, SpaceKey and BackspaceKey, click each one, and collect the code of the most recent keydown. It then asserts two things. The last code is Backspace, which relies on ⌫ being the last key in layout order. The number of codes equals the number of distinct codes. I leave out LangKey and any other control keys, because clicking LangKey would change the layout partway through the sweep. Running the sweep after ж also checks that the Russian layout still maps every key to its physical position without collisions.

For the gamepad, I press BUTTON_B after the A check and before START, and expect a keydown with code Backspace. If the keyboard code does not already send Backspace for B, that mapping needs a look. The test is meant to pin down both behaviours.